In the dialer's contacts tab, typing a search and then clearing it does not bring back the full contact list. After a search with no results, clearing the key leaves the list missing or incomplete. Clearing the search should always restore every contact.

Right now loadContacts assigns contacts straight to the activity's contactList. That makes the fragment's list the same object as the shared one. filterContacts clears and refills this list with the search results, so every search destroys the master list. Once a query like "zzz" empties it, clearing the key has nothing left to reload. The visibility state breaks too: the non-empty branch never hides emptyView or shows listView again, so "No search result!" probably stays on screen. I'll make contacts a new ArrayList copy of contactList and switch the views explicitly in the else branch. The other route, teaching filterContacts to keep a separate backing list, touches more code. Copying at load time also fixes every caller.

The test should cover the normal flow first. It clears the key after a click and expects 3 entries. Then it searches "zzz" and checks the empty text, "No search result!". Then it clears again and expects the list to be VISIBLE with all 3 contacts back.